When the places screen is recreated by the system, for example after a rotation or after the process is reclaimed in the background, it forgets which kid it is showing. The check-in list then comes back wrong. Before the connection type is known, the screen can also briefly show check-ins that family or friend connections should not see. Pending delayed work may also still run after the user leaves the screen. The screen should keep the selected kid across recreation and show nothing until it knows the connection type. Delayed work should stop once the screen is no longer in the foreground.

Right now kidId is set only through setKidId, and the doc comment says plainly that it is not kept in the arguments Bundle. A fragment recreated by the framework therefore starts with kidId null, and loadCheckInList skips the Firestore query entirely. I'll write kidId into the saved state in onSaveInstanceState and read it back in onCreate. I only restore when kidId is still null, so a value the host sets before onCreate wins over the stale one. I'll also update the comment on setKidId to say the value now survives recreation. I could move it into the arguments Bundle instead, but setKidId is a plain setter the host may call on a fragment that is already attached, and setArguments can't be called then. Saved state fits better.

The second problem is connectionType. According to the current doc, null is treated like any other non-kid type and returns every check-in. That is the wrong default for family_kid and friend_kid viewers when the type simply hasn't arrived yet. I'll make loadCheckInList return early when connectionType is null. It will stop the swipe-refresh spinner before returning so the indicator doesn't hang, and I'll reword the doc to match. Whoever sets connectionType probably needs to trigger a reload afterwards; I still need to check that path.

The handler can have delayed callbacks queued. I'll clear them in onPause with removeCallbacksAndMessages(null) so nothing fires after the view is gone. I still need to confirm that onResume or the reload path re-posts them. Tests should cover three things: kidId survives a save and restore, null connectionType loads nothing and ends refreshing, and no handler callbacks are left after pause.